Across the Kotlin side of our native modules, the keep annotation that shields JNI-accessed classes, fields, getters and methods from shrinking is imported under an alias instead of its real name. Readers, reviewers and anyone grepping for `DoNotStrip` cannot easily tell which members native code depends on, and the alias hides the fact that these are the standard Facebook proguard annotations. We want every generated spec, enum, struct and callback adapter to use the annotation under its own name, with no change in behaviour.

Today `HybridMKAudioPlayItemSpec` imports `com.facebook.proguard.annotations.DoNotStrip as ExposedApi` and puts `@ExposedApi` on the class, on the `mHybridData` field, as `@get:ExposedApi` on the `streamId` and `urlString` getters, and on the abstract `appendData` and `finishAppending` functions. An import alias is only a source-level rename. The compiled annotation is still `DoNotStrip`, so shrinker keep rules and JNI lookups behave the same either way. The problem is readability and searchability. Searching for `DoNotStrip` misses these sites, and `ExposedApi` suggests a public-API marker that does not exist. The same alias appears in the enums (`MiaokeGrpcErrorType`, `STEngineStatus`, `WechatScene`, `WechatMiniProgramType`), the `Func_void*_java` adapters, the struct `STPauseEvent`, and `StKouyu`, so all of them need the same treatment.

I'm dropping the alias and using the plain import rather than adding a typealias or a project-owned annotation. A new annotation would not be covered by the existing keep rules unless someone also wrote new rules, which is extra risk for a cosmetic fix. I keep each use-site target exactly as it is: `@get:` on properties, `@field:` on the `value` of `WechatScene` and `WechatMiniProgramType` and on struct fields, and the bare form elsewhere. Changing a target would change what bytecode carries the annotation.

The remaining files not covered here still need a look so that no `ExposedApi` reference is left behind, because any leftover would fail to compile. The check that matters is a release build with minification followed by exercising one JNI path, such as `appendData`, to confirm nothing native code reaches for was stripped.